Two tests in the video play test class reach the comment messages screen the same way. Each taps the home screen's message tab, finds the 评论消息 row in the message list, clicks it, and opens the next screen. These steps are copied word for word in both tests. If the message tab layout or the row lookup changes, both copies have to be fixed the same way, and they can easily drift apart. The navigation should live in one shared place so both tests stay in step. What each test checks must not change.

Today two test methods each hold the same block of steps. One is the comment-and-replies test and the other ends with the liker-profile check. The block clicks `relativelayout_im_tab` on the `HomeActivity`, idles 1000 ms, and lays out the home screen. It then finds the 评论消息 text inside the view of the third fragment from `getSupportFragmentManager().getFragments().get(2)`. From there it walks up the parents until it reaches the enclosing `ListView` and fires `performItemClick` at the row's position. Last, it opens the next screen with `AppRun.open(AppRun.nextScreen(1000))` and idles 1500 ms. After that, each test goes its own way: one inspects the RecyclerView `R.id.list`, the other finds the liker's name and checks where clicking it leads.

The fix is a private static helper that takes the `HomeActivity`, runs those steps, and returns the opened `Activity`. Both tests call it and bind the result to a local `messages`. A helper is the smallest move here. A base-class method in `HomeLogin.AtHome` would also work, but only this class needs the flow. Putting it there would spread the change beyond one file for no gain. The helper declares `throws Exception` because the steps it wraps already run inside test methods that allow checked exceptions. The other helper methods in this class are probably written in the same style.

Behavior has to stay exactly the same, so the helper keeps every idle duration (1000 and 1500 ms) and the same order of steps. The parent walk still assumes the row sits somewhere under a `ListView`. If it doesn't, the loop throws an exception just as it does now, so moving it changes nothing there. In the liker test, the lines after navigation stay as they are. It still calls `HomeLogin.layout(messages)`, finds `R.id.name` with the liker's nick, asserts the view is shown, clicks it, and checks that the intent targets `OthersActivity` with the right `user_id` extra. The first test still reads `R.id.list` as a RecyclerView from the returned activity.

No new test is needed. The two existing tests are the check: they should pass unchanged, which shows the shared path still opens the comment messages screen and each test's own assertions still hold. Nothing outside this class calls into the block, so no other files need touching.